The non-swipeable pager's page changes in code never get the custom scroll duration. Its setup looks up the stock ViewPager's private scroller and interpolator by field names that the class does not declare, so the speed adjustment silently never takes effect.

Right now initFixedScroller asks ViewPager for declared fields named "n" and "l0". Those names are unclear and do not match the private scroller and interpolator fields that androidx ViewPager declares. So getDeclaredField probably throws at the first lookup, the surrounding try probably swallows it, and fixedScroller is never built or installed. The pager keeps its default scroller, and anything that scales the scroll duration has no effect. The fix is to look the fields up by their real declared names: mScroller for the instance scroller and sInterpolator for the static interpolator. The rest stays as it is: read the interpolator from null because it is static, build SpeedScroller with it, and assign it into this pager's mScroller.

Reflection remains the only route, because both fields are private and ViewPager offers no setter for either. I still need to check the catch block. It should at least log the failure, so a future rename does not disappear silently again. A test should construct the view, for example under Robolectric, and assert that the pager's mScroller field holds the SpeedScroller instance.